In a folder, the Share button ignores what the user last picked in the Export dialog. After choosing Images there and closing it, Share should hand over the page images in grid order. After choosing PDF, Share should hand over the PDF. Share should match what the user chose.

The groupShare listener calls handleExportOption with app.dialogs.ExportAsDialog.exportFormat. The groupExport button opens a different dialog through RateAndDialogClickListener. Going by the test, that dialog is ExportDialog, tagged "SaveAsFile", with its own image and PDF layouts. So whatever the user selects there probably never reaches the value that Share reads. Share then keeps sending whatever ExportAsDialog last held, which by default is probably PDF.

I'll make Share read ExportDialog.qualityMode instead. A value of 104 maps to EXPORT_IMAGES and anything else to EXPORT_PDF, with the share flag still true. I still need to check that 104 is the value the image option sets, and that qualityMode holds across dialog instances, since it is read from the class. Falling back to PDF for every other value keeps the old behaviour as the default. The test should reorder the pages, pick Images, close the dialog and share. The image URIs should come out in grid order. It should then pick PDF, close and share, and get a single application/pdf stream.